The free test series screen cannot be reached from anywhere in the app. No tap on the home screen opens it, so users never see the free test series. The home tab needs an entry that opens it. Its test should reach the screen the same way a user does, not launch it directly.

Right now the courses tab in AllCoursesFragment shows only the course list, and nothing in the UI starts FreeTestSeriesActivity. The fragment test for that screen calls launch with a null intent, so it passes even though no user could get there. I'll wrap the course list in a vertical LinearLayout. Above it goes a plain simple_list_item_1 row titled with a new entry_free_test_series string, and tapping the row starts the activity. The list takes the remaining height through a weight of 1. Routing through an existing screen would mean guessing at its structure, and a plain row at the top of home can also hold later orphan screens.

For the test, the home() helper moves out of ReachTest into TestSupport. I'll add homeEntry(title), which finds the home content's child row with that text, clicks it, and returns the started intent. The fragment test then launches from that intent. That pins down that the entry really exists and starts the right activity.